The chat and form job tests each carry their own private copy of the same "idle until a condition holds, then fail if it never does" helper. This duplication makes them drift apart and forces every new test class to copy it again. The shared test runner should offer this once so all tests wait the same way.

Right now ChatJobsTest and FormJobsTest each define a private `await`. Both loop up to 100 times, return as soon as the condition holds, otherwise call `AppRun.idle()`, and finally `assertTrue` the condition. They differ only in parameter name and in whether they use `if/else` or `return;`. AppRun already owns `idle()`, which idles the main looper and recomposes. A waiting helper built on it belongs there too. A generic wait utility file is another option, but it would split the runner API for no gain.

I move one `await(done: () -> Boolean)` into the `AppRun` object with the same bound of 100 iterations and the same final assertion. That means `AppRun` needs the JUnit `assertTrue` import. Both test classes drop their private copies and call `AppRun.await`. Their `assertTrue` imports probably stay, since other assertions still use them. Behaviour should be unchanged, so the existing tests passing as before is the check. A condition that never becomes true still fails with a plain assertion after the last idle.